The coin list adapter's bind method casts every view binding field before using it, for example wrapping the symbol, volume, price, price change, percentage, low/high and market rank views in TextView or VerticalTextView casts. These casts add noise and hide what the code is actually doing. They could also hide a type mismatch between the layout and the code. The same cleanup is happening in the package, user package and referral adapters. I want the coin row binding to use the binding fields directly, with the on-screen result of every row unchanged.

Right now onBindViewHolder fills a coin row through holder.binding, but every access is wrapped in a cast. coinSymbol, coinVolume, currentPrice, priceChange24h, percent24h and lowAndHigh24h are cast to TextView, and marketRank is cast to VerticalTextView. Only then are setText, setTextColor or setCompoundDrawablesWithIntrinsicBounds called. The logic is plain. The star drawable is set or cleared depending on whether the id equals "dogecoin". The symbol is upper-cased. Volume, price and price change get a dollar prefix and go through Formatter. The percentage colour is picked from the sign of change, and low and high are joined with " - ".

The casts are the only problem here. View binding gives each field the type of the view declared in the layout, so these fields are very likely already TextView and VerticalTextView. That makes the casts redundant. They also make each line longer and suggest, wrongly, that the field types are loose. A cast like this can hide a real mismatch too: if someone changed the layout element, the code would still compile and only fail at runtime. Without the cast, the compiler checks the call against the field's declared type. Before I drop each cast I still need to check the row layout and confirm that each of these ids is declared with a type that has the method being called. marketRank in particular should be a VerticalTextView or at least a TextView subclass.

I could follow the pattern the referral adapter used to have and pull the field into a typed local variable. But that adds lines and keeps the cast. I could also cache holder.binding in a local. That would be a separate style change, though, so I keep the access as holder.binding.x, which matches the other adapters being cleaned up. So I simply remove each cast and keep every call, argument and branch exactly as it is. That includes the string building, the Formatter calls, the colour resources and the click listener that follows.

The other adapters are not getting every cast removed. Fields such as percentageCard and oneHourCard keep their CardView cast. That tells me I shouldn't strip casts blindly. Each one is justified only if the binding field is already typed correctly, and that is probably not the case for those fields. In this file I expect all of the casts to be removable, but that depends on the layout check above. Once they are gone, the TextView and VerticalTextView imports may no longer be used. I need to look at whether anything else in the file still refers to them and drop any import that becomes dead, the way the ImageView import goes away in the user packages adapter.

Behaviour should not change at all. Every branch still sets its drawable or colour explicitly, and those explicit resets are what make recycled rows correct. The dogecoin star and the cleared drawable for other coins stay as they are. The three colour branches still use text_red_dark, text_gray and text_green_dark for negative, zero and positive change. No text formatting moves.

A test should bind a few CoinInformation rows and check the rendered result. It should cover the upper-cased symbol, the dollar-prefixed volume and price, the joined low/high text, and the market rank string. It should check that the star appears only for the "dogecoin" id and is cleared when a row is recycled for another coin. It should also check that percent24h gets red, gray or green for negative, zero and positive changes. Mostly, though, a successful compile is the real proof that the binding field types support these calls.